The list fragments are hard to read because several overridden callbacks use meaningless parameter names such as arg0, arg1 and para. One method also holds a leftover local variable that copies mIsLoading and is never used. Give these parameters names that say what they carry, and drop the dead variable. Behaviour must not change. The goal is code that can be read without checking each interface signature.

In ActiveListFragment, the onLoveClick override of ActiveListAdapter.AdapterCallBack names its TextView "para" and passes it on to loveAction. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. Near the end of the block that sets up the adapter callback sits "boolean para = mIsLoading;". It is assigned and never read, so it is dead code, and its name also collides in spirit with the "para" parameter of the anonymous-class override. NewsListFragment has the same problems: its copy is "boolean flag = mIsLoading;", and its HTTP callback overrides have onFailure, onSuccess and parseResponse with arg-named parameters.

I'm renaming to the conventional names: position, positionOffset, positionOffsetPixels, state, view and object for the pager APIs. The HTTP callbacks get statusCode, headers, rawJsonData, errorResponse and isFromCache. The text view becomes loveView. The fromJson calls have to use the renamed rawJsonData. Renaming parameters leaves override signatures and behaviour the same, so the only check needed is that both files compile. No new test is needed, and the existing tests for page switching and the praise toggle should still pass.